After a book search request completes, whether it succeeds or fails, the progress dialog in BooksFragment is only hidden rather than released. This can leak the window when the fragment goes away. Separately, the failure handler's JSON log call does not accept a null response body. Both should be handled cleanly.

In BooksFragment the HTTP response handler calls progressDialog.hide() at the end of both the success and failure callbacks. The comments there say the placement is deliberate, so the dialog goes away even if parsing or showing the sheet throws. But hide() only makes the dialog invisible. It stays attached to the window, so if the fragment or activity is destroyed afterwards we probably get a leaked-window warning. dismiss() tears the dialog down, and since a new one is probably built for each request, dismissing is the right end state. I keep the calls exactly where they are so the guarantees in the comments still hold.

In onFailure, responseString is a nullable String?, but Log.d wants a non-null message. Wrapping it in a string template logs "null" and avoids a type or null problem on failures without a body. Other places that hide this dialog may need the same switch to dismiss. A test should check the dialog is no longer showing after both success and a 404 failure with a null body.